The binding classes look up view IDs, the data-binding tag key and navigation action IDs through a nested resources holder named `ViewIds`. The rest of the project and the generated resource class expose these IDs under the standard `R.id` holder. Because of that mismatch, bindings such as the Selme Lix detail screen do not line up with the resources the app actually defines. Every ID reference in the bindings should resolve against the standard `R.id` holder, so the bindings compile and tag, find and navigate to the right views and destinations.

Right now `SelmeLixDetailBinding` fills its static `viewsWithIds` map with `R.ViewIds.clSelmeLixDetail`, `cvSelmeLixDetail`, `ivSelmeLixDetailImage`, `tvRewardSelmeLixDetailImage` and `tvAccountSelmeLixDetailImage`, mapped to indices 4 through 8. In the constructor it tags the root view with `R.ViewIds.dataBinding`. On the action click it navigates with `R.ViewIds.action_selmeLixDetailFragment_to_selmeLixPlayFragment`, passing the promo id in the bundle. All of these go through `ViewIds`, not the standard `id` nested class of `R`, which is the conventional home for view, navigation and tag IDs. That appears to be the cause of the mismatch.

The fix is a plain rename of the holder at each reference. The identifier names, the index numbers, the bundle key "bundle.promo.id" and the trailing navigation arguments stay exactly as they are. I considered adding a `ViewIds` alias that forwards to `R.id`, which would keep the call sites untouched. I rejected it because that layer would need maintenance and would hide the standard convention. Each binding should refer to `R.id` directly.

This is not confined to one file. `AlsalorFiberBinding`, `ContactEmailBinding`, `ChangeEmailBinding`, `PromotionsItemUnavailableBinding`, `DataBarItemBinding` and `DravaVoBinding` make the same switch, and other bindings probably need it too. I should search the project for any leftover `R.ViewIds` references, including ones inside navigation bundles and `popBackStack` calls. A test should inflate the detail layout and check two things: the root's `dataBinding` tag returns this binding, and clicking the action button navigates to the play fragment with the promo id in the bundle.